The injector factories in app.di implement an unclear interface, f2.a.a, through a method named a that returns f2.a.b. This makes them hard to read and to wire in. They should expose the standard Dagger Android injector-factory contract, so the injection machinery can use them directly and maintainers can follow them.

SearchFilterStoreFactory holds a SearchActivityInjector. Each time its single method is called, it casts the argument to FilterStore and returns a new SearchFilterStoreInjector. The behaviour is fine. The problem is that the contract is expressed through the unclear names f2.a.a and f2.a.b, with a method called a. Nothing about it says "injector factory", even though that is exactly what it is. I'll make the class implement dagger.android.AndroidInjector.Factory and rename the method to create, returning AndroidInjector. I'll keep it raw and untyped, since the method still takes Object and casts. Adding type parameters is tempting, but that would change the call shape for every caller keyed on these factories, so it can wait.

The body stays the same. A non-FilterStore argument still throws ClassCastException, and a fresh injector is still built on every call. The same rewrite is needed across the sibling factories: the Main, Lists, InstanceList, Search, Modal, Splash, SavedToot, Network and Account factories. SearchFilterStoreInjector probably needs to implement AndroidInjector too, and any caller of a() must move to create(); I still need to check those. A test should pin down two things: create() returns a new injector for a FilterStore each time, and it fails on other types.